In ImageTextView, the local variables that hold the ImageSpan for error placeholders and for loaded images are named `is2`. That name says nothing about what the variable holds, and it makes the span-building code harder to read and review. The spans should carry a descriptive name so the intent is clear at a glance. Behaviour must not change.

There are two places in ImageTextView that wrap a drawable in an ImageSpan, and both store it in a local called `is2`. The first is the error path, used when `item.id != -2`: it takes `errorResource`, sizes it to `imageSize` square, and appends a one-character placeholder to `spannableStringBuilder`. The second is the loaded-image path, which sizes the drawable from `aspectRatio` and puts the new span on a fresh SpannableString("s") so it can replace the placeholder. What `is2` means is unclear. It reads like a leftover counter, and next to `spannableString` it makes the single `setSpan` call harder to follow than it should be.

I am renaming both locals to `imageSpan` and updating each `setSpan` call to use the new name. The scope stays local, the spans are built the same way, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE. I am not folding the two duplicated blocks into a helper here, because their bounds logic differs and that would widen a readability-only change. Nothing outside these blocks refers to the name, since it is local. No new test is needed, but existing rendering behaviour, including the placeholder offsets in `posList`, should stay as it is.